On a device with no stored login token, the login result from the login dialog goes straight to the game's callback. It skips the SDK-side callback that the switch-account flow already goes through. First-time and logged-out players therefore get different post-login handling from returning players. Both paths should report through the same login callback, so the game sees one consistent result wherever the player starts.

Right now `login` calls `SharedPreferenceUtil.prepareLogin` and then checks `OkLoginTokenHelper.getToken2`. If the token is empty, it constructs `OkLoginDialog` with the caller's `echo` directly. Otherwise it builds `OkSwitchAccountDialog` with `OkSDK$1(this, activity, echo)`, a wrapper that also holds the activity and the SDK instance. The cause is that asymmetry: whatever that wrapper does before forwarding to `echo`, the fresh-login path never runs it. The fix is to give both dialogs the same wrapper class, constructed the same way with `this`, `activity` and `echo`. I'm not inlining the wrapper's logic into `login` or special-casing the no-token branch, because one shared callback keeps the two paths from drifting again. The doc comment should say both paths report through it.

In the same pass, the class names used elsewhere in the file get renumbered. The MDID init callback passed to `MdidSdkHelper.InitSdk` becomes `OkSDK$1`, the login callback becomes `OkSDK$2`, and the exit-game `OkInfoDialog` callback becomes `OkSDK$4`. The reasons for these names are unclear from this file. I still need to confirm that each referenced class exists with the matching constructor and the interface its caller expects. In particular, `OkLoginDialog` must accept the wrapper type wherever it currently takes `OkCallBackEcho<ResponseLoginData>`. A test should drive the no-token login and check that the caller's `echo` receives the result through the wrapper, just as it does in the switch-account case. It should also check that the InitSdk result-code branches, such as 1008612, and the exit dialog behave as before.